The script engine tests exercise function calls, callbacks and map access, but nothing covers the timing-sensitive calls. These are deferred function calls and calls marshalled to the UI thread. A regression where repeated deferred calls all fire, or where UI-thread calls never run, would go unnoticed. I want coverage that pins both behaviours down.

The existing objectsCallbacksAndScriptCallableRule test checks sorting with a script comparator, Functions:isNull, Functions:hasFunction and unknown loadables. It never touches Functions:callDeferredFunction or Functions:callFunctionOnUIThread. The intended behaviour is that a second deferred call to the same function, issued before the delay elapses, replaces the first, so only the last arguments take effect. UI-thread calls are probably posted to the main looper and only run once it is pumped. I extend this test rather than add a new one because it already has run and define available. It also sits in the section about callbacks.

I define a small Mark function that appends its argument to a global "marks" string. I reset that string, then issue two deferred calls with "a" and "b" and a 100 ms delay. The test sleeps 400 ms so the timer has fired, which means the method must now declare InterruptedException, here via throws Exception. Next I call Mark with "c" on the UI thread and let Host.idle(100) drain the looper. Asserting "bc" captures both facts at once: "a" is dropped by the collapse, and the UI-thread call actually runs, in order after the deferred one.